The app-list banner still looks up promoted-app icons through the old getBitmap call. The image cache that the self ad dialog and the app list rows now share only offers a lookup by key, so the banner must use it to keep building and keep showing icons.

Today AppListBanner works out a cache key for each icon, "img-" plus the hash of the url part after the last slash, and passes it to BitmapCache.getBitmap in two places. One is the single icon in a try block that swallows exceptions. The other is the loop that fills the icons list and attaches click listeners. The shared BitmapCache now exposes only get(key). It decodes a file of that name from GameApplication.CONFIG, or returns null when the file is absent. So I switch both call sites to BitmapCache.get and leave the key building as it is.

I could route the key through AppListAdapter.imageKey, but its handling of a missing or leading slash may differ from the banner's own key code. Unifying that is a separate decision that needs a look first. Passing null to setImageBitmap just leaves the view empty, so a missing file is harmless. A test should pin down that an icon file stored under the banner's key is displayed and that an absent file yields no image without error.